CompactHashing no longer compiles. It still calls HashTables.tableSize and HashTables.smearedHash, but HashTables now offers chooseTableSize and hash in their place. The class needs to build again against the current helpers, with table sizing and bucket lookup behaving exactly as before.

CompactHashing leans on two HashTables helpers. tableSizeFor asks for a table size for entries + 1 at load factor 1.0D and takes the larger of that and 4. findEntry smears the key's hash, masks it to pick a bucket, then walks the chain to unlink the match. Both calls name helpers HashTables no longer has. The fix that fits is to switch to the current names, chooseTableSize and hash, and leave the arguments and the surrounding logic alone. Adding forwarding aliases in HashTables would only keep two names for one function.

The one real risk is that hash has to smear exactly like the old smearedHash, including for a null key. If it doesn't, findEntry picks a different bucket than the code that inserted the entry, and lookups quietly miss. I still need to check that, and to search for any other callers of the old names. A test should cover the minimum size of 4 for small inputs, exact sizes for larger counts, and removal of null and non-null keys after resizing.